Writing the profile introduction with AI has no end-to-end test. A user opens their own profile, taps "Edit profile", picks the generate-with-AI option, answers a question and taps Done. They should land back on the edit screen with the generated introduction saved to their account. Nothing in the component tests walks this path, so a regression goes unnoticed. That could come from the suggestion screen, from the callbacks that carry the network result, or from the navigation back. I want a test that drives the real screens and checks the saved introduction, without leaving changed profile data behind for other tests.

When the user submits, `AboutMeSuggestionFragment.submitAnswers` marks itself as generating and calls `NetworkPresenter.generateAboutMe` with the answers from `questions.answersByTag`. It then suspends on a `CompletableDeferred`. On success it writes `aboutMe` into `User.current()` via `setIntroductionText`, delivers the interaction id to any waiting request, and calls `FragmentNavigator.handleBackPressed`. On failure it shows an error dialog. The result-callback plumbing in this screen and in `loadPastSubscriptions` is moving to a shared `DeferredCompleter` that probably wraps results in `SimpleResult`. No test exercises this screen from the user's side, so that refactor is unprotected. A user-level test is the right guard because it does not care how the callbacks are built internally.

I'm adding the test to `ComponentTest` next to the other flows that use `TestSession.startMain`, `top(activity)` and `tap`. The route goes `LegacyProfileFragment.create(User.current().id).show()`, then taps "Edit profile" to reach `LegacyProfileEditFragment`, then taps the `generate_with_ai` string. I type the answer by setting `model.inputText` on the first answer component. Driving a real keyboard in Robolectric is brittle, and the model is what `submitAnswers` reads. I must wait until that component's `isViewCreated` is true before setting it. After that I tap the `done` string.

Plain `TestSession.await` is probably not enough here. Generation runs through coroutines and posted work, so each polling step has to advance the main looper. I'll use a small local helper that calls `shadowOf(Looper.getMainLooper()).idleFor` with 50 ms and then checks the condition. The first two tapping waits also check that the expected fragment is on top before tapping. Otherwise a tap could hit the previous screen while a transition is still pending.

The final assertion pins down two things: we are back on `LegacyProfileEditFragment`, and `User.current().introductionText` contains "I bake bread.". The trailing period reflects what the test backend probably returns for that answer; I still need to confirm that against the fake. Because `User.current()` is shared across tests, I capture the original introduction first and restore it in a `finally`, even if a wait times out. The error branch is not covered here; it would need a failing backend response.